The class `app.jobs.OrderHeader` actually holds service history records, not order headers. It is loaded by `ServiceHistoryDao`, shown in the service history screens, and rebuilt from the backup's service history records. The misleading name makes the code hard to follow. It should be renamed to say what it holds.

Today `OrderHeader` is built wherever service history exists. `RestoreFunctions` constructs one as `historicoServicio` from each restored JSON record (company code, autonum, creation timestamp, DETALLES and so on). `DatabaseFacade` passes it to and from `ServiceHistoryDao` in `findItem`, `listClientServiceHistory`, `insertServiceHistory` and `updateServiceHistory`. `ServiceHistoryFragment`, `HistoricoServicioAdapter` and `ActServicioHistorico` display it. Nothing in those uses treats it as an order header. Renaming it to `ServiceHistoryEntry` fits the DAO and the screens that already use that vocabulary, so I prefer it to adding a wrapper or a subclass under a new name.

The rename must be purely mechanical. The constructor's parameter order and fields stay the same, so the restore call keeps the same argument list and only its type and import change. Every importer has to change together: the restore code, the facade, the fragment and its view model's LiveData types, the adapter, the activity, and probably the DAO, which still needs a look. The class Javadoc still says "Immutable order header" and is probably worth updating too. Success here is a clean compile, plus restore and service-history list tests that behave exactly as before.